The two interstitial callback interfaces, AdCallback and AdCallback2, have names that say nothing about which one goes with the activity-based loader and which with the fragment-based loader. Callers that pick the wrong one only fail at runtime with a ClassCastException. The names should make the pairing obvious.

Today InterstitialLoadCallback casts its stored callback to AdCallback in mode 0 and to AdCallback2 in any other mode. It relies on mode 0 getting an ActivityInterstitialLoader and every other mode getting a FragmentInterstitialLoader. ActivityInterstitialLoader.showInterstitial takes an AdCallback, and the activity-side implementers are AdCompletionAction, ConfirmDeleteCallback and SaveAlertCallback. Nothing in the names ties AdCallback to activities or AdCallback2 to fragments, so the mismatch only surfaces when a cast throws. I'm renaming them ActivityAdCallback and FragmentAdCallback so they mirror the loader names. The methods stay the same and proceed() behaves the same.

This is a pure rename, so every import, implements clause, parameter type and cast has to follow. That includes the casts passed into com.google.ads.mediation.d_2 for both loader kinds. The class comment on InterstitialLoadCallback should name the new interfaces. Fragment-side implementers and the d_2 constructor signatures probably need the same update and still need a look. A compile of the whole project is the real check. A test could confirm that a failed load in each mode still calls proceed() on the matching callback type.